The Signup activity keeps its custom rate/result popup in a field called `builder`. That name suggests an AlertDialog.Builder, but the field actually holds a finished Dialog, which misleads anyone reading the activity or its tests. The field should get a name that says it is the dialog. Nothing visible to users should change.

In Signup, `builder` is declared as a Dialog. onCreate fills it with the customdialog layout, a title and a transparent window background, and `dl_title` is looked up from it. It is then shown in three places: the signup response callback, the failed-login branch, and `show(View)`. None of this uses a builder, so the name is simply wrong. I'm renaming the field to `dialog` rather than switching to a real AlertDialog.Builder, because the custom layout and the `findViewById` calls on the dialog already work. Reworking the construction would change behaviour for no gain.

The field is package-private, and AppTest reaches into it directly. The signup helper awaits `isShowing()` on it, and `dialogButtonsReachShowAndDismis` clicks `buttonok` and `btncancl` through it. Those references have to be renamed together with the activity, or the tests stop compiling. Since this is a pure rename, the tests keep the same assertions: the dialog shows after signup, and cancel hides the progress bar.